The card app's screens cannot yet share a common way to flag a wrong entry in a text field, with or without a message, and to clear that flag as soon as the user edits the field. Card number and other fixed-length fields should also move the focus to the next field once they are full. The code also needs a shared list of reasons why the app refuses to run on a device, which can be passed along as a number and read back safely, and a shared list of the kinds of biometric sign-in a device offers.

The utility class currently ends with a helper that returns false from a catch block, and it has nothing for input validation feedback or these two shared value sets. The new card app pieces landing alongside, such as the dialog helpers, the SDK login manager and the onboarding and tip models, probably expect a common place for these small helpers. Otherwise every activity would write its own watcher and error-marking code. So I am putting them in this class as static methods and nested types.

For the blocking reason I am using an enum whose ordinal travels between components, likely through an intent or bundle. Reading it back with a plain values()[n] would throw on a stale or bad number. So get(int) checks that the ordinal is at least 0 and below values().length, and returns null otherwise. Callers have to handle that null. Biometric is only a three-value enum covering FINGERPRINT, FACE and BIOMETRIC.

The error style goes through EditText.setError. When isError is true it shows the given message, or an empty string if there is none. When isError is false it passes null to clear the mark. A null input returns early. The Activity parameter is not used yet, but I keep it so callers have a stable signature if styling later needs resources. CustomTextWatcher clears the mark in afterTextChanged. Both focus-moving watchers extend it, call super first, and request focus on nextField once s.length() is at least the configured length and nextField is not null. That means the focus also jumps again if the user edits a field that is already full; I need to check whether that is acceptable on the card entry screens. The watcher that moves focus to the next field keeps its unclear spelling ("Feild") because callers will refer to it by that name. I also need to confirm that Activity, EditText and View are already imported in this file.

Tests should pin down several behaviours. get(-1) and get(values().length) must return null, and get(0) must return UNLOCKED_DEVICE. An error with a null message must set an empty, non-null error, and clearing must leave getError() null. A null input must not throw. Focus must move at exactly the configured length but not one character short of it. A null nextField must not crash, and typing in any watched field must clear an existing error.